On a Pixel device with the Remote Config values switch turned on, recording a ride crashes right away. The motion filter tries to take the minimum of its peak lists before any peaks have been gathered, and that throws on an empty collection. The ride should record normally from the first sample to the last: the motion gets filtered, the elapsed time advances, and nothing crashes. Pixel users with the switch on cannot record rides at all, so this needs fixing.

In MotionLogger.applyPixelFix, minPositivePeaks and minNegativePeaks come from positivePeaks.min() and negativePeaks.min() at the top of the function. This happens before everything except the copy of filteredValue, including the canJudge() check, which only returns true once both lists hold PEAK_COUNT (20) entries. Kotlin's min() throws on an empty collection. So the first samples of a ride, when no peaks exist yet, throw inside the sensor pipeline and bring the ride down.

I could move the min computations behind the canJudge() guard, but they sit at the top and may be used on other paths in the function. The smaller change is minOrNull() with a 0.0f fallback. That removes the throw and keeps the rest of the logic as it is. The fallback value probably doesn't matter before canJudge() becomes true, but I should check that nothing reads these minimums while the lists are only partly filled and would then treat 0.0f as a real peak.

The test has to recreate the exact conditions. In DuringTrainingActivityTest I set ShadowBuild's model to "Pixel 7", publish "values_switch_active" as "true" through the test FirebaseRemoteConfig, then fetch and activate. I install a default uncaught-exception handler that collects errors, run recordRide(), and assert two things: no throwables were collected, and valueTimeTotal no longer reads "00:00". In a finally block I restore the original handler and clear the config key so later tests are not affected.